The base screen classes expose the injected ActivityNavigator through a getter named getAppComponent(). The name suggests a Dagger component, not a navigator, and some bases offer getNavigator() beside it. Navigation should go through one accessor whose name matches what it returns.

Right now BaseActivity, BaseLoadDataActivity and BaseLoadDataFragment each hold a field named appComponent of type ActivityNavigator, with two getters, getAppComponent() and getNavigator(), returning the same object. BaseDialogFragment has only getAppComponent(). Screens such as WorkFacadeFragment call getAppComponent().openNews, openScanner and openBatch. The name is misleading, and having two getters for one object invites inconsistent use. I'll rename the field to navigator, drop getAppComponent() everywhere, add getNavigator() to the dialog base, and point every caller at getNavigator().

The field is package-private and named appComponent, so it is probably set by injection code or a module that looks it up by name. That needs a check so the navigator isn't left null after the rename. This fragment's calls still pass getActivity(), and behaviour stays the same. A compile-time check that no getAppComponent() callers remain is the main test. A quick run of a few navigation actions, such as the scanner and batch from this fragment and the crash-restart dialog, would confirm injection still works.